The test helpers in the server-backed Robolectric test base still use verbose anonymous classes: SuccessListener and ErrorListener for the join request, and Callable<Boolean> for the idle-until waits. Other tests already pass lambdas to Host.idleUntil, so the base class is out of step with them and harder to read. The wanted outcome is that the join helper and the next-started-activity helper read as short lambdas with the same behaviour: the same reply captured, the same assertion on error, and the same waiting condition. Dropped imports should be cleaned up.

Right now the join helper in ServerBase calls DataController.JoinRequest with an anonymous SuccessListener that stores the response in reply[0] and an anonymous ErrorListener that throws an AssertionError with the message. It then waits through Host.idleUntil with an anonymous Callable<Boolean> that checks reply[0] != null. nextStarted does the same kind of wait, with a callable that stores shadowOf(the application).getNextStartedActivity() into next[0] and returns whether it is non-null. The only issue is the boilerplate. A test elsewhere already passes a lambda to idleUntil, so lambdas compile here.

I plan to replace each anonymous class with a lambda. The success listener becomes an expression lambda that assigns to reply[0]. The error listener needs a block body, because throw is a statement. The nextStarted condition keeps the fetch-and-check in one expression by assigning inside the comparison. That keeps the per-poll side effect exactly as before, rather than splitting it into a block. This works only if SuccessListener and ErrorListener are single-method interfaces. That is probably true, but I still need to check before relying on it.

After this, the imports for SuccessListener, ErrorListener and Callable are unused in this file and should go. The same cleanup fits IntroActivityTest's waitFinished, which can use the activity::isFinishing method reference. Behaviour should not change. The existing join and activity-start tests passing unchanged is the check that matters.